The analytics event classes build their parameter maps from a project-local pair type instead of the standard Kotlin `Pair`. This affects the offer presentation success, triggered and failed events, the offer sheet dismissed event, the show entered event, the IAP no-purchase event, and likely others. Having two pair types for the same job is confusing and makes these events inconsistent with any code that works with standard Kotlin pairs.

Every event should build its parameters from the standard pair type. The keys, values, nulls and nested display data that get sent must stay exactly as they are today.

Right now `OfferPresentationSuccessEvent.getParameters()` builds its map in two steps. When `screenLayout` is non-null, it fills a nine-slot `Pair2` array with the width, height, four safe-area insets, font scale, color scheme and orientation. It turns that array into a map with `MapFactory.mapOf` and wraps the result in a `JsonWrapper` as `displayValue`. It then builds the outer map from twelve `Pair2` entries, covering presentation, variant, experiment, use case, placement, platform, display, prefetch, headline copy source and moment fields. The sibling events follow the same idea: some use `MapFactory.mapOf` with an array literal or a pre-sized array, and `ShowEnteredEvent` uses `MapFactory.of` with diamond-typed pairs. All of them import `unnamed.Pair2`.

The problem is not in the data. It is that a separate pair type, whose name is unclear, stands in for the standard `kotlin.Pair`. These events exist only to produce a map, so the tuple type should be the one the rest of the Kotlin world uses. `MapFactory` probably works naturally with standard pairs, but I still need to confirm that its `mapOf` and `of` signatures accept `kotlin.Pair` arrays before relying on that.

I could keep `Pair2` and convert at the boundary, or add a `MapFactory` overload that takes both types. Either option keeps two parallel types alive and spreads the conversion around, which is exactly the duplication I want to remove. Swapping the import and the constructor and array types in each event is mechanical, leaves the call sites readable, and changes nothing about the arguments.

Several details must survive unchanged. Null values stay in the map: `displayValue` stays null when `screenLayout` is null, and `prefetchRequestId`, `momentEvent` and similar fields may be null and are passed through as-is. The dismissed event's comment says array size must match the entry count, so the fixed sizes of 9, 15 and 6 stay exactly as they are. Orientation remains "landscape" only when `widthPt > heightPt`, so equal dimensions still report "portrait". The color scheme stays "dark" or "light" based on `screenLayout.dark`, and every payload keeps "platform" as "android". The code uses raw `Pair` arrays, which mirrors the current raw `Pair2` usage, so generic typing is neither better nor worse than before.

The same replacement has to happen in every class that imports `Pair2`: the triggered, failed, dismissed, show-entered and IAP no-purchase events, plus any others in the project. Once those are done, I should search for remaining references to `Pair2`. If none are left, it is probably a candidate for removal, although that can be decided separately. I also need to make sure the Kotlin standard library is on the compile classpath of this module, which seems likely given the other Kotlin-flavoured names in use.

A test should pin the exact parameter maps. For the success event, it should check that the outer keys are present with their values and that "display" is null when there is no layout. With a layout, "display" should be a `JsonWrapper` whose map holds the nine keys, with "portrait" for equal width and height, "landscape" for a wider layout, and "dark" or "light" following the flag. For the other events, similar assertions on key sets, null pass-through and the fixed "android" platform value would catch any regression from the type swap.